The gender icon beside the age text in the boss play/order details is drawn at the wrong size. Its height is forced to match its width, so any gender drawable that is not square appears stretched or squashed. The icon should keep its natural proportions.

Where PlayBossFragment fills in the order details, it picks the male or female gender drawable based on data.sex. It sets the bounds and attaches the icon as the left compound drawable of mOrderPlayAge. The bounds currently use getIntrinsicWidth() for both the right and bottom edges. That is a copy mistake: the bottom edge should be the intrinsic height. With square icons nobody would notice, but if either asset is not square, the TextView scales it into a square and distorts it.

The fix is to use getIntrinsicHeight() for the bottom bound. Nothing else around this code needs to change. Switching to setCompoundDrawablesWithIntrinsicBounds would also work, but it would change the call style for no real gain. I should check whether other setBounds calls in this fragment repeat the same width-for-height mistake. A test should check that the drawable's bounds equal its intrinsic width and height for both sex values.